On the replenisher screen, if unbinding selected replenishers fails and the user taps the unbind button again, the retry does not send the same set of ids. The earlier selection stays behind and stacks up with the new one. A failed unbind should be retryable and should send exactly the currently checked replenishers. A refresh should also reset the selection state and count.

Right now the unbind click handler walks replenisherList and appends every checked id to unBindIdList, but it never empties that list first. After a failed deleteStoreReplenisher call, the ids from the first attempt are still in unBindIdList, so a second tap sends "r1" twice. I want to clear unBindIdList at the start of each attempt and then rebuild it from the checked rows. That is more robust than clearing it only on success, because errors and retries both go through the same path. The same kind of leftover state exists in onResume and in pull-to-refresh. Those reload the list but leave checkSum, replenisherIdList (on refresh) and pageNum (on resume) untouched, so the "解绑(n)个" label can drift away from the real selection. I will reset those as well, and relabel the button only while in edit mode, which is when toolbarEnd reads "完成".

For the test, I will enter edit mode and check the row. The first deleteStoreReplenisher call will answer retCode 5, and the test asserts that the "解绑失败" toast appears. The second call will answer success, and the test asserts that the ids sent are exactly ["r1"], not a duplicated array.